Right now, any http or https link tapped inside the app's web pages opens in the in-app WebView, and the same happens in the web dialog. That includes pages from other sites, which then run with the native bridge available to them. Only pages from the app's own web host should stay in-app. Links to any other site should open in the system browser, so foreign pages can't call the native API. PDF links should keep opening in the app's PDF reader.

Today, when a link is tapped, both overloads of shouldOverrideUrlLoading in BaseWebFragment send only tel, sms, wtai, dc and alipays URLs to an ACTION_VIEW intent. Every other http(s) URL except PDF links loads inside the WebView, or in a new stacked WebView when it is a new-window request. The dialog's WebViewClient in WebviewDialog only checks for the upgrade scheme before it falls through to super. So a plain link such as "http://x/b.html" stays in-app and can call into the native bridge. I want a single check for "http or https on a host other than ours", backed by one constant for the web host, so the fragment and the dialog cannot drift apart.

In the fragment I will add the check to the existing external-intent condition. PDF links are matched by a .pdf or .PDF suffix and already open the PDF reader, so they must stay excluded and keep going there. I am not changing the custom schemes, and the host comparison is case-insensitive. In the dialog I will add a small helper next to upgradeApp. It starts the browser intent, shows a toast if no activity can handle it, and returns true.

The existing tests use "http://x/..." URLs as if they were in-app pages, so the in-app paths in WebPageTest have to move to the real host. That covers the single-window load check and the openInNewWindow and detail navigation that stacks a second WebView and pops back. The tests also need to pin the new behaviour. An off-site URL through both the request overload and the string overload, over http and https, must return true and start an intent whose data string is that URL. The PDF case must still reach PDFReaderActivity. DialogTest needs the same pair of in-site and off-site assertions.